The e-mail confirmation view-model emits its one-off UI events through a type called EditEmailConfirmationEffect. That name does not match the view-model it serves, and it no longer matches how effect types are named across the sign-in and e-mail verification screens, where each is named after its own screen. Please give the confirmation screen's effect type a name consistent with its view-model. Its observable behaviour must not change: the same effects, emitted in the same order, on success and on failure. The goal is to make these effect types easier to find and harder to mix up.

Today EmailConfirmationViewModel extends BasicViewModel parameterised with EditEmailConfirmationEffect, and every emitEffect call refers to that type. resendCode clears the OTP view, shows the loader, calls service.verifyEmailAddress, then hides the loader and emits DisplayVerificationEmailSent. verifyCode shows the loader, calls service.changeEmailAddress, then hides the loader and emits ShowEmailVerificationCompleted. Each path has its own CoroutineExceptionHandler. On failure, verifyCodeErrorHandler emits HideLoading and DisplayVerificationEmailError, and resendCodeErrorHandler emits HideLoading and DisplayError. Both also log through STMLog.

The behaviour is fine; the problem is the name. The "Edit" prefix implies the effect type belongs to an edit-email flow, while the view-model is simply the e-mail confirmation one. The sign-in and e-mail verification screens are getting their own sealed effect interfaces named after their screens, SignInEffect and EmailVerificationEffect. Confirmation is the odd one out, so I am renaming its effect type to EmailConfirmationEffect. I considered a typealias so that the old name keeps compiling, but that leaves two names for one thing, which is exactly the confusion I want to remove. A plain rename is cleaner. I also won't fold the confirmation effects into EmailVerificationEffect. That type has no ClearOtpView or ShowEmailVerificationCompleted, and it carries navigation effects this screen doesn't use.

The renamed type has to keep every member this view-model emits: ShowLoading, HideLoading, ClearOtpView, DisplayError, DisplayVerificationEmailSent, DisplayVerificationEmailError and ShowEmailVerificationCompleted. Outside this file, the effect declaration itself must be renamed. Whatever collects these effects, probably a fragment with a when over the sealed type, must switch to the new name, and so must any existing tests that reference the old one. I still need to search the project for other references to EditEmailConfirmationEffect, for example in DI modules or in other screens that might share the type, before I remove it.

Tests should confirm that the rename changes nothing the user sees. For a successful resend, the sequence should be ClearOtpView, ShowLoading, HideLoading, DisplayVerificationEmailSent. For a failing resend, it should be ClearOtpView, ShowLoading, HideLoading, DisplayError. For a successful verify, it should be ShowLoading, HideLoading, ShowEmailVerificationCompleted. A verify where changeEmailAddress throws should produce ShowLoading, HideLoading and DisplayVerificationEmailError, with no completion effect.